The title bar widget builds its back button, centred title and right-hand text button entirely in Java. Colours, text sizes, padding and positions are hard-coded in the constructor. The same is true of several screens and dialogs that build their views by hand. To change how the title bar looks, someone has to edit code instead of a layout resource, and designers cannot preview it. The title bar's contents should come from an XML layout. Its behaviour, ids and public methods should stay the same, so that screens using it and the existing tests keep working.

Right now the TitleBar constructor does everything itself. It sets a blue background and a 48dp minimum height. Then it creates three TextViews: a "返回" button on the left, a single-line title in the centre, and a right-hand text button that starts GONE. Each one gets its colour and sp text size by hand, the left and right ones dp padding too, plus RelativeLayout LayoutParams with rules like ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The left and right views get R.id.left_imgv and R.id.right_textview. The title has no id at all. The left view's click listener closes the host Activity.

The problem is that none of this visual setup lives in resources. I'd like to inflate a view_title_bar layout into the TitleBar itself, with attachToRoot true, and look the three children up by id. That means the title needs an id too, title_text. The background and minimum height can stay in the constructor, since they belong to the container. Apart from the minimum height, the density local was only used for padding math, so I can fold it into the single setMinimumHeight call. The click listener stays exactly as it is.

I thought about using a merge root in the layout. Inflating into this with attach is the simplest choice, because TitleBar is already a RelativeLayout and the layout rules only need to live on the children. A merge root fits that well. The other option, wrapping everything in an extra container, would add a nesting level for nothing. Whatever root the layout uses, the XML has to carry over the same rules, colours, sizes and padding. The right button in particular has to start as gone, or every screen would suddenly show an empty button. The layout also has to keep the ids the rest of the code relies on, left_imgv and right_textview, because get(TitleBarButton) and the tests look up right_textview. After this change the casts in findViewById assume TextView, so the layout must declare TextViews.

The same cleanup makes sense wherever views are built by hand. GangExitDialog, the type-50 success activity, PersonalTaskListFragemnt, SquarePersonalFragment and TaskProAdapter's row all switch to inflating their own layouts. For the screens that host a TitleBar, it is now declared in XML with id titlebar instead of being created in code. That means the two-argument constructor is the path that runs. It is probably worth checking that the one-argument constructor still delegates to it, since the success activity used to call it directly.

For tests, click handling now goes through real inflated views. A few tests that called performClick on right_textview should tap it through AppTestSupport instead, so that they exercise the view the way a user would. What needs pinning down: the back button still finishes the Activity, the right button is hidden until a screen shows it, setTitleText reaches the inflated title, and the share and gang-info edit flows still respond to the right button.